The package sorter cuts the last six characters off its input path whether or not the file ends in ".ecore", so a file like "pkg.xmi" gets a mangled output name. When loading or saving fails, it only prints a stack trace and still ends normally, so scripts cannot tell it failed. The output name should stay correct for other extensions, and failures should give a nonzero exit status.

Right now XMetaSortPackage builds the output path by taking `srcfilename` minus `".ecore".length()` characters and appending "_sorted.ecore". That is only right when the name really ends in ".ecore". "pkg.xmi" loses characters that are not an extension, and a name shorter than six characters would throw from `substring`. I will guard the cut with `endsWith(".ecore")` and otherwise keep the whole name, so "pkg.xmi" becomes "pkg.xmi_sorted.ecore". Requiring a different extension up front would be stricter, but keeping the name whole is safe and clear. Exit handling is the other problem: the `IOException` from `resourceModel.save` and the outer `EmfUtilityException` are both printed and swallowed. I will add `System.exit(1)` after each stack trace.

XMetaSortEObjects has the same two faults. Its `createResource` strips ".<ext>" by length alone. It also prints "Sorted Successfully" even after a failure. So I will make the same changes there and move the success message to just after the save succeeds. I will update the comments in both files to match. Tests should check the output name for ".ecore" and for non-".ecore" inputs. They should also check that a failed load or save gives exit status 1.